The TV guide and language-filter screens in the item-content composables no longer line up with the current data and UI-state models. The guide's category chips still cast to the old category type and read its name. The channel row is invoked as a static call, but it now lives on the ComposeUtils object instance. The language picker checks its selection against the wrong CategoryUiState field. These spots need updating so the screens build and show the right selection.

In the TV guide branch, the composable takes an element out of the items array, casts it to GuideCategory and reads category.name. The category model is now ChannelCategory, and its display text is label, so I change the cast and the field. The selection check compares TvGuideState.selectedCategory against that element by reference. That still works only if the state holds the exact instance from items, so I keep the == comparison and do not switch to equals. A bad index still throws ArrayIndexOutOfBoundsException, and that branch behaves as before. ChannelRow is now reached through ComposeUtils.INSTANCE and takes a kotlin Function0. The cached e5.a_2 onClick therefore needs a cast to Function0 at the call site. That cast holds only if the cached click object actually implements Function0, which I should confirm.

The language picker marks an option as selected by comparing info.code, not the label, with a CategoryUiState field. It currently uses selectedCategory. The language filter is stored in searchQuery, so the comparison moves there. A test should check that the option whose code equals searchQuery is highlighted, and that a guide chip is selected only when it is the same instance as the state's category.